The GMB inbox location picker has three faults. If the selected account has an empty username, picking it crashes the app, because the profile-picture initial is taken from the first character of that name. When a row is recycled from an image-avatar account to a text-avatar account, a slow image load still pending for the old row can later land in the reused view. The highlight and count also read the adapter position directly. Selecting any account should never crash, a blank initial is fine, and each row should show only its own data.

In the click handler, the fragment's header is filled from `fragment.gmbAccountsBeanArrayList.get(AppConstants.SELECTED_GMB_INBOX_POSITION)`. `txtProfPic` is set to `getAccountUsername().substring(0, 1).toUpperCase()`. The existing comment already says this needs a non-empty username, and that is the crash. I'll guard the call with `Utilities.getInstance().checkNullity(...)`, which the project probably uses for null-or-empty strings; I still need to confirm it treats "" as empty. When it does, I set the text to "" rather than leaving it alone, so a previous account's initial doesn't stay on screen. I'm choosing an explicit guard over something like a try/catch so the empty case is a visible, deliberate branch.

In onBindViewHolder, the image branch loads the avatar through Picasso into `holder.imgProfPic`. The text branch only toggles `reltvTxt` and `reltvImg` visibility, so a request started when the holder was bound to an image account can still finish after the holder is reused. Adding `Picasso.with(context).cancelRequest(holder.imgProfPic)` at the start of the text branch drops that stale load. The image view is hidden in that branch anyway, so cancelling costs nothing.

The checked highlight and `txtCount` currently read `items.get(holder.getAdapterPosition())`. During a bind that position can differ from the bound position, or be NO_POSITION after a pending change. Since a `bean` local is already in scope in that method, using it keeps the highlight and count tied to the row being bound. Tests should cover three things: an account with an empty username, which must not crash and must leave the initial blank; a recycled holder switching from an image account to a text account, where no late image should appear; and the highlight and count matching the checked item after notifyDataSetChanged.